The composable bodies in the calendar screens call the composer through one-letter or two-letter method names such as D, R, W, q, a0, l, j0 and g0. Nobody can tell from reading them which call opens or closes a group, creates or reuses a node, or stores a remembered value. One method, q, even does two jobs depending on a boolean. This makes group balancing hard to check by eye and easy to break. The composer calls should read like the standard Compose runtime operations they perform, with no change in behaviour.

In CalendarDialogContent.invoke the body first tests whether the low two bits of the changed flags equal 2 and whether composer.D() is true, and if so calls composer.R(). Otherwise it reads calendarInfo from dataState and opens a group with W(-2000962989). It then goes one of two ways. When calendarInfo is null, it closes that group right away with q(false). It then builds a column and a header row, each with a0 followed by l(nodeFactory) or j0() depending on composer.O. It closes the row with q(true), emits the body, and closes the column with another q(true). When calendarInfo is present, it opens W(1330808143), remembers a FlagToggler through M() and g0, closes with q(false), calls y.d_2.b, and closes the outer group with a second q(false).

The behaviour is fine. The problem is that the names hide meaning. q is the worst case: q(false) ends a replaceable group and q(true) ends a node. Anyone checking that the stacks stay balanced has to keep that mapping in their head. The other calls are just as opaque. D is the skipping check, R skips to the group end, W starts a replace group, a0 starts a reusable node, l creates a node, j0 uses an existing one, and g0 updates the remembered value.

I give each call the descriptive name of the runtime operation it performs. These are getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode and updateRememberedValue. I could keep q with a boolean and only give it a clearer name, but the two cases pair with different openers, and separate endReplaceGroup and endNode make each pair plain. Splitting q means I have to map every call site by its argument: false becomes endReplaceGroup and true becomes endNode. A slip here would leave the composition unbalanced, so the split is where the care goes. The group keys, call order and branch structure stay exactly as they are.

I leave the other short members alone for now: M(), O, P, m() and k. Their meaning is fairly clear in context, and renaming them would widen the change. The composer type m0.p_2 probably needs the new method names, either as renames or as aliases, and every caller across the project has to move with it. The same pattern shows up in AboutContent, CalendarPickerContent and CalendarScreen. AboutContent also turns h(context) into changedInstance. Comments that still mention the old names, such as the note about the second q(true) and the one about R() running, need a look so they do not mislead.

There are a few edge cases. The null branch closes its replace group before emitting nodes, so endReplaceGroup has to come directly after startReplaceGroup there. The non-null branch closes two groups, one before and one after the call to y.d_2.b, and both must be endReplaceGroup, not endNode. In the skip path, only skipToGroupEnd runs.

A test should compose the dialog in both states and confirm it renders without group-imbalance errors. It should also toggle dataState between null and a value across recompositions. It should confirm that recomposing with unchanged inputs and skipping allowed leaves the body skipped. Finally, it should check that the dismiss callback stored in the slot is the same instance across recompositions, as it is today.